The logon fragment starts and matches activities using bare numbers: request type 132 or 133 for creating or updating a password, request code 222 for the password screen, and 444 for a forced password change. The same numbers are repeated elsewhere, for example in the password request helper and the logon helper, so a typo in one place would quietly break the flow. These values should be named and shared from one place, with behaviour left unchanged.

Today createPassword and changePassword each build the password request intent from the logon component. They put passwordRequestType 132 or 133 in the extras and start it with request code 222. In onActivityResult the fragment checks for 444 and then 222. For 444 it notifies the optional loginCallback receiver and sets RESULT_OK with the fragment's arguments. For 222 it asks the helper to refocus. All of these values are literals, and their meaning lives only in comments. The password request helper separately compares against 132 to choose the create message. The logon helper starts the password-change activity with 444. Nothing ties each pair of sides to one definition.

I'll use the shared constants on QMLogonComponent: CREATE_PASSWORD, RESET_PASSWORD, PASSWORD_REQUEST_REQUEST_CODE and PASSWORD_CHANGE_REQUEST_CODE. The logon component already owns getPasswordRequestIntent, so it is the natural home. I'd rather not keep private constants in this fragment, because the helpers would then still hold their own literals. The values must stay exactly 132, 133, 222 and 444. Any result already in flight, and any other code still using literals, probably depends on them.

Sibling code should follow the same pattern. That means 333 in the base fragment and helper, 2000 for the container language picker, and the gallery's 111/222 options. A test should check that createPassword sends the create type and that the helper then shows the create message. It should also check that results for the request code and the change code still reach refocus and the receiver respectively.